Sub-screens of the pet care app have no shared header. Each screen needs a top row with a back arrow on the left and the screen's title in bold next to it, so users always know where they are and how to leave. The other file's imports already moved from the old header classes to PanelComposables and Icons, so the callers need this header to exist there. The back arrow must carry the accessible label "返回" (back) so screen readers announce it. Callers should be able to pass their own modifier or leave it out.

PanelComposables holds small shared composables such as LabeledButton, plus a helper that turns an image vector into a painter. It has no header row. In VetRecordScreens the imports of app.header.HeaderIcons and app.header.ScreenHeader give way to app.advice.Icons and app.advice.PanelComposables, so the header probably belongs in this class next to those helpers. Which screens call it, and with what arguments, still needs a look.

I'll write TopBar(title, onBack, modifier, composer, changed, defaults) in the same low-level style as the rest of the file. It opens a group, picks the row modifier, and sets up a Row with a vertical alignment policy. The node setup follows the same pattern the care decoration box uses: the key hash, the locals, the materialized modifier, then the create-or-reuse branch and the setter calls. The modifier falls back to the plain base when bit 4 of defaults is set or when the caller passes null. Checking for null as well avoids a crash if a caller skips the default flag.

The back button is an icon button 48 in size that calls onBack. Inside it goes a 24 icon drawn through asPainter from Icons.presetIcon16, with the content description "返回". Using asPainter keeps the icon-to-painter step in one place and avoids repeating it. The title is bold text at size 20. At the end I close the node and the group, so the group calls stay balanced.

A test should show that:
- tapping the back button calls onBack once
- the node labelled "返回" exists
- the title text appears
- omitting the modifier still gives a proper row